Mall orders with a fractional price show the wrong amount or fail to load. When the server returns a total such as 128.5, the order list and the order-complete screen cannot show it correctly, because the app treats order totals as whole numbers. Users need to see exactly what they were charged, both in the list row (total price and amount actually paid) and on the order detail screen. Whole-number prices should keep displaying as they do today, and the mall order tests should cover a fractional total on both screens.

Today both OrderListBean and OrderBean declare OrderTotal as an int with an int getter, while OrderDiscount in the same beans is already a double. The mall endpoints GetUserOrderListApp and GetOrderByIdApp can return values like 128.5 or 58.5. Mapping a fractional JSON number into an int field probably makes parsing fail outright or drop the fraction, so the order screens either show nothing useful or show a truncated price. The existing test in ordersListAndOpen only uses 99 and 59, which is why this never surfaced.

The fix is to make OrderTotal a double in both beans, matching how OrderDiscount is already typed, not to round on the client or parse a string. Changing the getter's return type means every caller of getOrderTotal needs a look: the list row that builds the "总价…，实付款…" text and OrderCompleteActivity's price text probably do arithmetic or string concatenation that assumed an int. I want the list row to render the total with two decimals, giving "总价¥128.50", while the paid amount reads "¥128.5", and the complete screen to show "¥58.5". Integer values like 59 must not turn into awkward output where that would break the existing expectations, so the formatting choice per field matters.

In MallJobsTest I switch the first list order to 128.5 and assert the exact string "总价¥128.50，实付款¥128.5" alongside the status labels, and change the detail response to 58.5 with an assertion on "¥58.5". That pins both the parsing and the display format, and the second list row keeps 59 so the whole-number case still runs through the list.